On the confirm-order screen the total goes wrong when a buyer changes their mind. Tapping the member-discount row should switch the discount off and on. Switching it back on should not discount the goods a second time, and switching it off should bring back the full price. Picking the same coupon again, or choosing "不使用优惠券", adds the freight into the total again, so the buyer is shown and charged the wrong amount. The total should always be the goods price, minus any chosen discount or coupon, plus the freight once. This needs tests that keep it that way.

In ConfirmOrderFra the total is built from goodsTotalPrice, and the code keeps changing that value in place. doChooseVip sets goodsTotalPrice = goodsTotalPrice * discount, so turning the discount on twice applies it twice. Its "off" branch only recomputes amount from whatever goodsTotalPrice already holds, so the full price never comes back. The coupon handler sets goodsTotalPrice to itself plus freight, so each new pick adds the freight again. The member-discount row llHyzk is probably not wired to the click listener at all; only rlAddress and llYhq are set up next to it. The fix in the fragment works from the undiscounted goodsAllPrice and writes the coupon's result to payPrice instead of goodsTotalPrice. My part here is the tests that pin that behaviour down.

The first test logs in a member and opens the buy-now order for shop 3: two items at 8.50 with 5.00 freight. That gives 17.00 of goods and ¥22.00 in total. The discounted figure is ¥21.15, which probably means user 1 gets 0.95. The discount seems to start out applied, so the first tap on ll_hyzk turns it off. I tap four times and expect ¥22.00, ¥21.15, ¥22.00, ¥21.15 in tv_price_total. Any compounding shows up on the second "on". If "off" did not restore the price, the first tap would already fail. A test that only checks one tap would miss the compounding, so the repeated cycle is the point.

The second test needs a coupon this order can use. I add an offer for shop 3 to server.store.coupons: couponPrice 17.00, couponAmount 3.00, a date far in the future. Then I give user 1 an unused copy of it. The fields are BigDecimal, so the file needs that import. Before choosing anything the total should read ¥22.00. I then pick "购买金额等于¥17.00可用" twice through ll_yhq and expect ¥19.00 both times. A second pick that added freight again would show up right away. Last I choose "不使用优惠券" and expect ¥22.00, which checks that dropping the coupon also leaves the freight in once.

Two pieces of setup now repeat, so I pull them into helpers. loginAsVip takes the existing start of vipBuysAtTheDiscountToTheDefaultAddress: log in user 1, launch, open tab 4, and wait until SharePrefUtil reports isvip. The mine tab is what loads the member discount. It touches no instance state, so it can be static. giveCoupon adds an unused UserCoupon for user 1 and returns it. chosenAddressAndCouponGoIntoTheOrder builds exactly that by hand today, so it switches to the helper and keeps the returned coupon for its later checks. giveCoupon reads the server field, so it stays an instance method.

There are edge cases I should not pin by accident. doChooseVip still resets couponPrice to zero and leaves couponId as it is, and I am not asserting on that interplay. I also don't mix the coupon and the discount in one test; the coupon test logs in with plain TestApp.login("1") and never opens the mine tab. The existing VIP test should still get ¥5.00 freight and its discounted total after the refactor, because its steps stay the same.

What the tests must fix in place: toggling the member discount gives the same two totals however often it is done, and picking a coupon again or dropping it adds the freight exactly once. I check the visible tv_price_total text, not private fields, because that is what the buyer sees.